XDHome declares its page-change listener field with the unclear type `dv`, imported from the support view package. Nobody can tell what the field is or what contract it honours. The field should carry the real, readable ViewPager listener type so the home screen's paging code stays understandable and maintainable.

Right now XDHome imports `android.support.v4.view.dv` and types `pageChangeListener` as `dv`. The field holds a `HomePageChangeListener(this)`. Its doc comment says it is added in onResume and removed in onPause, so it is plainly a ViewPager page-change callback. The name `dv` says nothing about that. I'll declare the field as `ViewPager.OnPageChangeListener` and import `ViewPager` in place of `dv`. That documents the contract directly. I'm using the interface rather than the concrete `HomePageChangeListener` type, so the field only promises what the pager's add and remove calls need.

This only compiles if `HomePageChangeListener` actually implements `ViewPager.OnPageChangeListener`. It probably extends or implements `dv` today, so that class likely needs the same rename. I also need to check that nothing else in the project still references `dv`. Any onResume/onPause calls that pass this field to the pager should keep working unchanged. A test should confirm that page changes reach the listener while the activity is resumed and stop arriving after onPause.